When the pending-event queue fills up while its head event is still being sent, overflow trimming drops that head. A successful send then removes the next, never-sent event. Unsent events are lost without a trace. Every event should be delivered exactly once.

After a successful send, NetpanelTracker calls removeHeadEvent, which does pendingEvents.remove() under the lock. That assumes the event it just sent is still at the front. The send runs outside the lock, though. If the queue overflows in the meantime, trimming probably drops the oldest entry, which is the one in flight. Removing the head then discards an event that was never sent. The queue is persisted right after removal, so the loss survives a restart. The fix is to remove by identity: pass the sent EnqueuedEvent in and call pendingEvents.remove(sentEvent). If trimming already dropped it, nothing is removed and the unsent events stay.

AudienceEventManager has the same flaw. It polls sz events from the head after a batched hit, so it has to record the events it packed into the hit and remove exactly those. A test should fill each queue past capacity while event 0 is held mid-send. It should then assert that all 101 audience events and all 101 netpanel events are sent.